When I pick a video that is too long and then back out of the trimmer without cutting, the post screen stays in a half state. The video should be dropped, exactly as the delete button does, so that a text-only post can still be sent.

Right now, onActivityResult handles anything only when resultCode is RESULT_OK. Backing out of the trimmer (request 777) returns a canceled result with no data, so the whole branch is skipped. Even the existing else-branch for missing data is never reached on a cancel. And when that branch does run, it only hides video_view and shows mRecyclerView again. It leaves sendType and mLocalMedia set, so submitting probably still treats the post as a video post built from the untrimmed file.

My fix lets request 777 into the handler whatever the result code is. The other request codes stay gated on RESULT_OK. In the no-data case I also clear sendType to "" and mLocalMedia to null, matching what the delete button does. I still need to check that the delete handler clears the same fields and nothing else, such as compressPath.

A test should load a video longer than the limit, deliver 777 with RESULT_CANCELED and null data, and check that video_view is GONE. It should then submit and confirm that the post goes through with only its text.